The MyBatis plugins (the page interceptor, the paging strategies, and the table-name substitution code) each read the Executor query arguments by bare position: 0 for the mapped statement, 1 for the parameter, 2 for the row bounds. These magic numbers repeat across several classes. When you read them you can't tell which argument is meant, and they could drift apart. The wanted outcome is one shared, named definition of these positions that every interceptor and strategy uses. Behaviour should stay exactly as it is now.

In PageInterceptor, the sort branch pulls the MappedStatement from invocation.getArgs()[0]. It builds a sorted BoundSql and writes a cloned statement back into slot 0. getParameter copies the args into a local array just to return element 1. AutoPagingQueryStrategy, ManualPagingQueryStrategy, SubstitutionInterceptor and TableNameModifyStrategy repeat the same 0/1/2 lookups. The positions come from the Executor.query signature, which these interceptors declare on. The numbers mean nothing to the reader, though, and nothing ties the copies together. I'll add named index constants to the existing MybatisUtil class in the util package and import it wherever the args are indexed. A private constant per class would still leave the meaning split across files. getParameter can become a single return of the parameter slot.

This is meant to be a pure rename, so the values have to match today's numbers exactly: statement 0, parameter 1, row bounds 2. I'll leave the cache-key and BoundSql slots (4 and 5) in SubstitutionInterceptor as literals for now. They only apply when queryArgs.length is 6, which is the first query overload. Naming them can come later. For tests, the existing paging, sorting and substitution behaviour should pass unchanged. A small check that the constants hold 0, 1 and 2 would pin down the mapping.